The chapter-tab building and exam-handling code in MainViewModel is harder to read than it needs to be. The lambda that numbers every question calls each item "chapter" even though it is a question. The list of tabs is held in a variable named "temp". Several exam functions copy the current exam into short-lived locals before using them once. Please tidy these spots so names match what they hold and the intermediate variables go away. Behaviour must stay exactly as it is: same numbering, same tab order, same exam navigation and redo flow.

In the flow that builds the chapter tabs, allQuestions.forEach names each element "chapter" and then writes chapter.question.position. The element is really a question wrapper, so anyone reading this expects chapters to be renumbered when questions are. The tab list is built as temp from chapters.toMutableList(). The all-questions tab goes at index 0, the importance tab is appended at the end, and temp is what the block returns. I plan to rename the lambda parameter to question and the list to tabs. The calls stay the same, so position numbering still starts at 1 and the tab order does not change. I keep the comments about first() and last() needing a non-empty list, because that constraint is still true.

In navigateToExamQuestion, currentExam is assigned once and only used to reach questions. In selectUnselectAnswerInExam, exam is copied into examData just to dereference it. In redoExam's coroutine, currentExam and currentQuestion are each used only to reach questions.first(). I want to inline those steps. The !! assertions stay exactly where the failure happens now, so a null currentExamLive.value still throws at the same place. An empty question list still makes first() throw, as the existing comment warns. In the redo path the ordering matters: currentExamLive.value has to be replaced by redoExam before setSelectedExamQuestion reads it. The inlined expression reads currentExamLive.value again after that assignment, so it picks up the new exam just as before.

I could go further and keep exam as a non-null local in selectUnselectAnswerInExam, or restructure the tab assembly with buildList. Both would widen the change past simple renaming, and the goal is a behaviour-neutral cleanup. I leave the exam variable in selectUnselectAnswerInExam alone, because code later in that function may still use it and that needs a look. Whatever reads exam afterwards must keep compiling.

Nothing outside this file should depend on local names, so I don't expect other edits. A test should pin down the visible behaviour. Questions get consecutive positions starting at 1 in allQuestions order. The tab list has the all-questions tab first, the original chapters in order, and the importance tab last, holding only questions whose importance is true. After a redo, the selected exam question is the first question of the new exam.